The bottom action bar's item model names the same things differently: the red-dot flag is passed in under one name but read and changed under another, and the selected flag does not follow the usual Kotlin boolean naming. Callers such as the topic page's "recommend product" button are confusing to write. The model should use one consistent, conventional name for each flag, with behaviour unchanged.

Today the topic screen builds its recommend-product button with a BottomActionBean, passing `iconPoint = true` and `select = false`. The tap handler then sets `bean.select = true` and `bean.showPoint = false`, and the dismiss listener sets `bean.select = false`. So the dot is set as `iconPoint` when the bean is built but as `showPoint` afterwards. I am renaming the bean's fields so the dot flag is `showPoint` everywhere and the selected flag becomes `isSelect`, and this call site has to follow: both the named constructor arguments and the two property writes.

The behaviour must not change. A tap still selects the item and hides the dot, and refreshes it through `updateActionLayoutItem`. On dismiss only the selection is cleared, so the dot stays hidden, as the existing comment says. Other places that build or read BottomActionBean, and the layout that draws it, probably use the old names too and need a look. A test should check that the page compiles against the renamed bean. A tap should leave the item selected with no dot, and a dismiss should leave it unselected, still with no dot.